In the radio player service, a few local names make the code harder to read than it should be. The notification update method takes its playback state as a parameter called `str`. The background preparation step holds its two media sources in variables whose names come from builder calls, and one is named after the `.m3u8` extension instead of what it is. A nearby comment also names a different kind of source than the one actually built. I want these names and that comment to say what the values are, without changing any behaviour, so the next person reading the playback code isn't misled.

`updateNotification` gets the playback state as a string and switches on its `hashCode()`. Each case then calls `equals` against "Stop", "Pause" or "Playing" to pick a local index. The parameter is named `str`, which says nothing about its meaning. Renaming it to `state` makes the switch and the `equals` guards read as state checks. Only the name changes. The hash values, the strings and the index numbering stay exactly as they are, and callers pass the argument by position, so nothing outside the method is affected.

In the background preparation, the code builds a `ProgressiveMediaSource` and an `HlsMediaSource` from the same `DefaultDataSourceFactory` and URI. It then posts `player.prepare` with one or the other to a Handler on the player's application looper, depending on whether `radio_url` contains ".m3u8". The locals are called `buildMediaSource` and `buildM3U8MediaSource`. Those read like method names, and the second ties the variable to the file extension rather than the protocol. I'll call them `mediaSource` and `hlsMediaSource`. The comment above them says non-HLS streams go "through the extractor source", but what gets built is a progressive source. I'll reword it to match.

I could go further: build only the source that is needed, or push the selection into a helper. That would change behaviour. Right now both sources are constructed on every call, and construction could in principle throw inside the try block that catches IllegalArgumentException, SecurityException and IllegalStateException. A rename keeps the catch behaviour and the threading exactly as they are, so I'm holding this change to names and the comment.

Both renamed locals are captured by lambdas. They are never reassigned, so they stay effectively final and the lambdas still compile. Nothing else refers to these names, since they are local. A test would confirm that a ".m3u8" URL still prepares the player with the HLS source and any other URL with the progressive one. It would also confirm that "Stop", "Pause" and "Playing" still map to indices 0, 1 and 2 in the notification path.